The DQN plug-in recommender crashes with a NullPointerException on some input: a record that has a plug id but no plug index, or a record whose timestamp is missing. It should process such data without throwing, so recommendations still come out when records are incomplete.

There are two crash points. The candidate filter skips entries with an index above 4, and entries with an index but no plug id. It also has a middle clause that tests `plugIndex == null && plugIndex > 4`. When `plugIndex` is null, unboxing it for the comparison throws, so any record with a plug id and no index blows up. That clause can never be true anyway. Deleting it is cleaner than rewriting it, and the two other clauses stay as they are. Such records then pass this filter and are not skipped. I still need to check that the code after the filter copes with a null `plugIndex`.

The second crash is in the scan for the latest date. Once `lastDateTime` is set, a null `cDateTime` goes into `before`, which throws. I will guard on `cDateTime != null`, so null timestamps are ignored when a value already exists. If the first value is null, `lastDateTime` stays null until a non-null value comes along, which then sets it. Tests should cover a plug id with a null index, and a null timestamp that comes after a valid one.